The privacy video list view model overrides base-class members with opaque one-letter names: a() loads the rows, p() clears selection, and q is the item list. The other list view models now share readable names for these hooks and for the select-all flag. This one should use the same names so it keeps compiling against the base class and reads like its siblings.

Right now PrivacyVideoListViewModel overrides a() to return LitePal.findAll(PrivacyVideo::class.java). It overrides p() to clear selectStatus and isSelect on every entry of q, turn selectMode off, and recompute hasSingleSelection. Its select-all LiveData is called selectAllEnabled. The base MYBaseListViewModel is being rewritten. It now exposes items, an abstract loadVideos(), and an open resetSelection(), and its loadData() calls loadVideos() on the IO dispatcher. VideoListViewModel and the gallery view model are moving to these names and to selectAllFlag. So this class has to rename its overrides to match, or it will not compile.

I am keeping the behaviour the same. The reset still clears both flags and leaves select mode. Because every item was just cleared, the count is 0 and hasSingleSelection comes out true. The reset still starts with super.resetSelection(). Layouts or data binding that refer to selectAllEnabled probably need updating to selectAllFlag, and that needs a look. A test should pin two things: loadData() fills items from the LitePal rows, and resetSelection() leaves no item selected, selectMode false, and hasSingleSelection true.